The sticker view's network callbacks use unclear names. The error handlers take a parameter called `arg0`, and the parsed page of sticker data is held in `mBeaFilterBean`. That name looks like a typo and wrongly suggests a member field. Rename them so the code reads clearly and matches the naming used in the sibling filter views, with no change in behaviour.

Right now both Volley error listeners in this view declare `onErrorResponse(VolleyError arg0)`. Neither uses the argument; they just clear `stickerMoreLoading` where relevant and show the "获取网络数据失败！" toast. In the load-more response handler, the JSON is parsed with Gson into a local `FaceFilterBean mBeaFilterBean`. Its timestamp goes into `stickerTimestamp` and the object is passed to `dataInit`. The `m` prefix reads like a field, and "Bea" is unclear. I'm renaming the parameter to `error` and the local to `pageData`, since it holds one page of results. The same cleanup across the related views uses `pageData` for the `FaceFilterBean` arguments in `CameraFilterView` and `error` in `CameraFaceFilterView`'s listeners, so the naming stays consistent.

These are purely local renames. The parameter isn't referenced and the local is scoped to the anonymous listener, so nothing outside the method has to change. No new test is needed. The existing build, plus a quick check that load-more still updates `stickerTimestamp` and resets the loading flag on error, covers it.